In MFeedAct and MHomeAct, the request code passed with the "make device discoverable" prompt is named as though it enables Bluetooth. The name should say what the request really is, so that anyone reading or handling its result is not misled.

In MFeedAct, when the adapter's scan mode is not SCAN_MODE_CONNECTABLE_DISCOVERABLE, or when force is set, the code builds an ACTION_REQUEST_DISCOVERABLE intent with a 180-second duration. It launches this with startActivityForResult using REQUEST_ENABLE_BT. That name belongs to the enable-Bluetooth flow, not discoverability, so it misdescribes the request. MHomeAct has the same pattern, and I rename it there too so the two stay consistent. I keep the value at 100. Changing it could break any onActivityResult code that compares against the literal. In MHomeAct it already shares 100 with DIALOG_WELCOME, but that is a dialog id, not a request code.

Renaming is the right fix because nothing changes at runtime. I still need to search both classes for every reference to REQUEST_ENABLE_BT, including any result handler, and rename them all or the code won't compile. A compile check is enough, since the behaviour is identical.